Every call to CommonUtil has to go through an `instance` accessor, which is verbose and easy to misuse. CommonUtil should be used directly as a stateless utility, and call sites such as the JSON serialization in BaseDataLogEvent should be updated so everything compiles and behaves as before.

BaseDataLogEvent serializes itself in two places. toJsonObject builds a JSON string and parses it into a JSONObject, stripping event_name. toString returns the raw JSON, keeping event_name and leaving extras nested. Both go through CommonUtil.instance.toJson(this). CommonUtil is becoming a Kotlin object, or at least gaining a static toJson. Once the singleton holder is gone, `.instance` no longer resolves, so these call sites must switch to CommonUtil.toJson(this).

The serialization output itself should not change, only how it is reached. Both call sites need the same one-token edit. Other callers of CommonUtil.instance across the project probably need the same treatment, and I still need to check them, including any Java callers that might need @JvmStatic. A test should pin down that toJsonObject still omits event_name and that toString still includes it, so I can confirm the switch kept the JSON identical.